The share-poster repository is hard to read. Its return type, the helper that builds the request body, and the two schedulers all have short, unclear names like dld, bae, enn and dmn. A reader cannot tell what the method returns or which threads it uses without digging elsewhere. I want the code to use the standard RxJava and request-builder names that the surrounding repositories are moving to, without changing behaviour.

Right now requestSavePoster returns a dld of BaseResult<SaveSharePicResponse>. It fills a map with the route "details/save-goods-share-img", the goods id and the other fields. It passes that map through bae.a(params, context) into requestSaveSharePicInfo, then chains .c(enn.b()) and .a(dmn.a()). The comment says the request runs on a background scheduler and delivers on the main thread. So enn.b() is probably the IO scheduler and dmn.a() the Android main-thread scheduler. ShareRepository calls the same endpoint through bae.a as well, and uses bae.b where common parameters are needed. That lets me map bae.a to RequestBuilder.buildFormRequestBody and dld to Flowable, keeping the two builder variants distinct.

I am keeping this a straight rename rather than pulling the scheduler pair into a shared transformer. That way the map contents, base URL and call order stay exactly as they are. The chained methods remain c and a here, as they do in ShareRepository.saveSharePic. Other models use subscribeOn/observeOn, so whether these two calls should match them still needs a look. Callers of requestSavePoster now see a Flowable and probably need their types updated; I will check them.

A test should pin down the keys sent, starting with "r" set to "details/save-goods-share-img". It should also check that the result arrives on the main-thread scheduler, with the schedulers swapped through the RxJava and RxAndroid plugin hooks.